After switching exercises or hiding the exercise info, the presenter keeps listening for updates to previously shown exercises. A change to an old exercise can then rebuild and show stale info, or bring the panel back after it was hidden. Only the exercise currently requested should drive what is displayed, and hiding should stop updates completely.

Right now the method that takes `exerciseID`, `programId`, `dayNumber` and `exerciseNumber` subscribes to `repo.observableExercise(exerciseID)`. Each emission is mapped on the io scheduler into an `ExerciseInfo` (the count comes from `repo.exerciseCount`), then passed to `showOrHide`, and the subscription goes into the shared `disposable` container. Nothing ever removes those subscriptions. Every call adds another live stream, so an update to an earlier exercise can still call `showOrHide` with its info and overwrite the current one. `hide()` only flips `isShown` and tells the view. The streams keep running, so a later emission can show the panel again.

I'll keep a reference to the exercise-info subscription in its own field, next to `subFlushSettings`. Before subscribing again, I remove the previous one from `disposable`. Since it is a composite container, remove also disposes it. I'll do the same in `hide()` and clear the field. I'm not clearing the whole container, because that would also cut the other subscriptions it holds, probably including the settings flush. `.run(disposable::add)` returns the Boolean from `add`, so it has to become `.also { disposable.add(it) }`, which keeps the Disposable for the assignment. A test should check two things: after switching ids, emitting on the old exercise does not reach the view, and after `hide()`, further emissions do not show the panel again.